Operators at the stockroom shipping workstation can scan a work order and its garments, but they have no way to see which items have already been scanned for that order. We need a details view listing those items, reachable from the shipping screen and returning to the same work order, so operators can check progress before shipping.

Right now TSAppStockroomShipping registers one screen, ScreenStockroomShipping under SCREEN_SHIPPING, and keeps the chosen work order in selectedWorkOrder so that screens can share it. I'm adding a new panel, ScreenStockroomShippingDetails, which reads the selected work order in setInitialMode and loads the shipping details for that order, this workstation and the current language. The application has to register it at startup next to the shipping screen, under its own number, SCREEN_DETAILS = 7. The details screen's Back button calls showScreen with SCREEN_SHIPPING, so that constant can't stay private. I'll make it package-visible rather than duplicating the number in the new class.

Registering both screens up front keeps the selected work order as the single shared state, which is why the app holds it. When no work order is selected, the details screen clears the table and shows an empty title number. A test should show that Back lands on screen 1 with the same work order, and that the list matches what was scanned on this workstation.